The selection flow's network-state callbacks have confusing "2"-suffixed names (onNoWifi2, onWifiAndDevices2). PhoneSelectionFlow's log messages already call them onNoWifi() and onWifiAndDevices(). Give the callbacks those plain names so the logs, overrides and base class agree. Behavior must not change.

In SelectionFlowBase, the check method dispatches on network state. If Environment.isConnectedToLocalNetwork() is false, it calls onNoWifi2 and returns true. After the wait-policy and cached-device-count checks, it ends by calling onWifiAndDevices2. The base onNoWifi2 calls selectPhone, and the base onWifiAndDevices2 calls finish. PhoneSelectionFlow overrides both, and its log lines print "onNoWifi()" and "onWifiAndDevices()". SkipSelectionFlow overrides onNoWifi2 to call showCard. The "2" suffix means nothing, and the log text already uses the intended names.

I rename only these two hooks. The other "2" names in the class, such as onFinish2, are left for later. Because the methods are public and overridden, every override has to be renamed together. Any override I miss would quietly stop being called; the @Override annotations make the compiler catch that. I still need to search the project for other subclasses or callers. A test should confirm that with no local network the subclass's onNoWifi runs, and with devices present onWifiAndDevices runs and clears the cold-start flag.